The block classes name their coordinate parameters i, j and k, and the texture lookup takes i and j. BlockPlanter shows the problem most: in the right-click, placement, default-direction, removal and texture methods you cannot tell at a glance which number is which axis. A neighbour check such as `k - 1` gives no hint that it means the block on the negative z side. Please give these parameters names that say what they are. The same naming should apply to the forester, harvester and fir sapling blocks. Nothing in the game should behave differently.

In BlockPlanter, every world-facing override takes the coordinates as `int i, int j, int k`. That covers the right-click handler `b`, the added-to-world hook `a(rv, int, int, int)`, the placed-by-entity hook `a(rv, int, int, int, wd)`, the private `setDefaultDirection` and the removal spill `b_`. The texture lookup `a(int i, int j)` uses `j == 0 && i == 3` and `i == j` and switches on `i`. Its doc comment already says the arguments are side and metadata, but the body never says so. `setDefaultDirection` is where this costs the most. It reads the ids at `(i, j, k - 1)`, `(i, j, k + 1)`, `(i - 1, j, k)` and `(i + 1, j, k)` into `zNegId`, `zPosId`, `xNegId` and `xPosId`. The reader has to check by hand that k is z and i is x before trusting those local names.

I will rename the coordinates to x, y and z and the texture parameters to side and meta. The sibling blocks get the same renames: BlockForester's `b`, `b_` and texture method, BlockHarvester's `b`, placement hook and texture method, and BlockFirSapling's growth method `c`. That way the whole mod reads alike. BlockFirSapling's `onUseBonemeal` already uses x, y and z, which is a good sign these are the names the code is meant to use.

I considered two other approaches. One was to keep the old names and add comments. The other was to pass a small position object. Comments drift away from the code, and a position object would change signatures that override the superclass methods, which must keep their exact parameter types. Parameter names play no part in overriding, so renaming is the only change that improves readability without touching behaviour or the override contract. The class names and the odd type names (rv, zt, sz, wd, ul, ee, lr) stay as they are, because they come from outside this code.

The risk in a rename is capture. In BlockPlanter's `b_` the body uses `random`, `keepInventory`, the loop variable `l` and the offsets `f`, `f1`, `f2`, and other locals are declared in parts of the method I am not editing. I need to confirm there is no existing local named x, y or z there, which would not compile. I also need to confirm that no field named x, y, z, side or meta is read unqualified in these bodies, because the new parameter would silently shadow it. The spill position, `x + f, y + f1, z + f2`, must keep the same pairing of axis to offset. In `setDefaultDirection` each neighbour read must still pair z-1 with `zNegId`, z+1 with `zPosId`, and so on, and the order of the later checks must stay the same. The existing comment notes that the x-axis checks override the z-axis ones.

Nothing outside these four blocks should need to change, since callers bind by position. Still, it is worth a quick search for any reflective or string-based lookups of parameter names, though that is probably not the case here.

Tests should show that the behaviour is unchanged. For the planter and forester texture methods, meta 0 with side 3 must return the front texture, any side equal to meta must return the front, and other cases must fall through to the switch. For the harvester, side 1 must return the top, meta 1 on any other side must return 2, and everything else must return the side texture. A test placing solid neighbours around a planter should confirm that `setDefaultDirection` picks the same orientation as before, with XNeg as the default. Another should confirm that right-clicking a planter with no module still returns true.